After setting a value on a StringByReference, the string the native call sees is sometimes lost or overwritten, because the native buffer behind it can be collected before the call runs. The reference should keep its value readable and stable until it is replaced.

Right now StringByReference.setValue holds the Memory it allocates for the encoded string only in a local variable. After the pointer is handed to the reference's storage, nothing on the Java side references that Memory any more. A garbage collection can therefore reclaim it and free the native block while the reference still points at it. The next allocation may then reuse those bytes, so a later native call like AssinaturaArquivo can read garbage instead of "entrada-ação". The fix I prefer is to turn the local into a field, mem, so the buffer lives exactly as long as the reference or until the next setValue replaces it. When the value is null, the field is reset to Pointer.NULL.

The test has to show the failure is gone, so it needs to force the failure mode. Between setValue and the native call, I trigger System.gc() and System.runFinalization(), then allocate and write a fresh Memory(16) with "sobrescrito" to invite reuse of any freed block. The existing assertions must still pass. They check the input string echoed back and the output value "doc.txt.ass".